When two shopping-list reminders fire close together, each notification should open the list it belongs to. There is a check that a single list reminder opens the right list, but none for two at once. If both notifications' tap actions ended up carrying the same list, the user would tap "Bakery" and land in "Market". I want this behaviour covered so that it cannot regress unnoticed.

The existing test in AlarmJobsTest delivers one list reminder and checks that the started ShoppingListActivity's action bar title is "Market". That proves a single notification's content intent carries the right list. It says nothing about two live notifications. The usual risk there is that two PendingIntents differing only in extras get merged or overwritten, so both taps open the last list delivered. I need a test that exercises that case directly.

The plan is to build an Alarms object with two ListAlarm entries, ids 1 and 2, type 2, due a minute in the past, with listrefs "list-1" and "list-2". I write its string form into "alarms_set". Then I deliver one ShoppingAlarmReceiver intent per name, "Market" and "Bakery". Each carries the shopping_list_key extra in the same "#µ#"-separated format the single-list test relies on. After that I fire the contentIntent of the "ShoppingAlarmService" notifications with ids 1 and 2, and build the activity each one starts.

I collect the titles into a set and compare it against the set of both names, not list by list. How notification ids map to list names is unclear to me, and I don't want the test to depend on that ordering. What it must pin down is that the two taps open two distinct lists, together exactly Market and Bakery, so any collapse to one list fails. Comparing CharSequence sets relies on the titles being Strings, which is probably the case. I only need the Arrays, HashSet and Set imports, and no production code changes.